When two local notifications are showing and the user taps the older one, the app opens with the newer notification's id. Each notification's tap should deliver its own id, so the app can tell which notification was opened and respond correctly.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0. The resultIntent has the same component and data each time, and the notify_id extra is not part of the filter-equality check. So every posted notification shares a single PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras each time, and the most recent notify_id wins for all of them. Tapping notification 41 after 42 was posted reports 42.

The fix is to use the notification id as the request code, which makes each PendingIntent distinct per notification. I keep FLAG_UPDATE_CURRENT so that re-posting with the same id refreshes that notification's own extras. I could make the data URI unique instead, but that would change what the activity receives, and the request code is exactly what the id is for here. The comment also needs rewriting. The test should post ids 41 and 42, send 41's contentIntent, and assert that openURL gets 41.